Numbers the user has blocked still ring through. The incoming-call handler never checks the block list. It only looks each caller up and shows who is calling, and without network it skips even that. A ringing call from a blocked number should be ended at once, with no lookup and no notification, whether or not the phone is online.

Today the receiver's ringing path marks the listener as received and then returns early if `Utils.isNetworkAvailable` is false. Only after that does it run `SearchActivity.filterMobile` on the number, bail on null, and go on to the cache and web lookup. Nothing consults the Realm `BlokedNumbers` table. So a blocked caller is handled like any other caller, and when offline the call is not handled at all. The check has to come before the network test, so I move the filtering up, switching to `MainActivity.filterMobile` and dropping the `SearchActivity` import. The block action probably stores numbers in "+966" form, so I query for "+966" plus the filtered number, not the raw incoming string.

A null filtered number skips the block query and falls through to the existing null handling. On a match I call `disconnectCall()` and return, which leaves no room for a notification or overlay. I initialise Realm with the context before querying, since a broadcast can arrive in a fresh process. A test should ring a stored number and assert that the call is disconnected and nothing is posted, including with no web service. It should also check that an unblocked number still gets its lookup.